The delete-friends screen still calls the request, list-loading and dip-conversion helpers by names the rest of the app is dropping. Across the code base the same operation goes by several names: building a request's parameter map, creating a one-shot request or a paged list helper, attaching a listener, attaching parameters, and reading an adapter's data list. Every caller should use one agreed name for each operation, so the screen keeps building against the shared helpers. The screen must behave exactly as it does now when loading, selecting and deleting friends.

This activity sets up a paged friend list through GuildActions.createPagedRequest and gives it a GuildRequest via setRequest. It builds parameter maps with request.createParams and sizes the divider with AppUtils.dipToPx. For deletion it builds a one-shot ParamsRequest with createParamsRequest, then setResultListener and setRequest. It reaches the adapter's data in three ways: the items field in two iterators, and getItems() in removeSelectedFriends. Other callers use still other names for the same steps, such as initParams, setCallback, execute and loadPageWithTimeout. There is no single vocabulary for the helpers.

The fix is to pick one name per operation and move every caller onto it. That means getOrCreateParams for the parameter map, createRequest for one-shot requests, and createLoadingHelper for paged lists. It means setListener and setParams for wiring, getDataList for adapter contents, and dip2px for conversion. I could leave the old names in place as aliases, but then the drift continues and the field access to items stays open. Moving all callers at once gives one spelling each, and the adapter's storage sits behind a getter.

Here I rename each call and keep the arguments untouched. The type tokens, the "myFriend.list" and "myFriend.delete" method strings, and the show-progress flag with null message stay as they are. So do the divider colour 0xffc8c8c8, the 0.5f dip height and loadPage(1). setParams on the loading helper takes the same GuildRequest that setRequest took. The only calling difference is the new names, since the paged helper and the one-shot request already shared the setRequest name.

The risk is in what getDataList returns. setAllSelected sets isDel on each element and then calls notifyDataSetChanged, so it needs the live objects, not copies. removeSelectedFriends casts the result to ArrayList<Object> and removes matches from it. The getter must therefore hand back the adapter's own backing list, and that list must still be an ArrayList. If it returned a copy or an unmodifiable view, the checkboxes would not update and deletions would silently not show up, or the cast would throw. I need to confirm the getter returns the field directly. I also need to confirm that getOrCreateParams on a fresh GuildRequest behaves like createParams did, since it is always called on a new request here. And I must check that dip2px rounds the same way as dipToPx, so the half-dip divider does not disappear.

The sibling screens need the same treatment: profile update, email binding and registration, password reset, login, the validate-code button and the guild exit-apply list. Other unshown files need it too. Any remaining caller of an old name will stop compiling once the helpers use only the new names. The registration screen also moves from loadPageWithTimeout to a three-argument load. I should search the project for every old name before I finish.

A test should pin down the adapter contract. After the list loads, getDataList() must return the same instance on repeated calls, and it must be an ArrayList. Flipping isDel through it must be visible to the adapter. After removeSelectedFriends, only the unselected friends should remain. The ids string built from selected entries should match what is sent as deleteUsers. The request parameters should still carry current_user_id for the list call and user_id for the delete call.